When the user taps start compress or leaves the image compression guide, the guide should switch off for good so it is not shown again. Right now that write does not go through the app's settings cleanly, so the guide can come back on later visits.

In GuideButtonClickListener, both branches of the click handler turn the guide off. The start branch does this after launching StoragePermissionCheckCoroutine, and the other branch does it after navigating back to MainFragment. Both use Kotlin property syntax, `getSettings().photoGuide = false`. The settings object is AppPrefs, reached through the Context extension `getSettings()`, which returns one app-wide store. AppPrefs holds photoGuide as a delegated preference, entry 54, and the reader is named getPhotoGuide2. Because the getter has that odd name, the property assignment probably has no matching Kotlin property to map onto. So I want a plain `setPhotoGuide(boolean)` on AppPrefs that writes through the same delegate, and I will call that setter directly.

I am not renaming the getter, because other callers probably rely on it, and that still needs a look. The same AppPrefs work also adds getLastScanTime and setLastScanTime over imageCompressionTimePref, so the scan code elsewhere should be checked. A test should pin down that either button leaves the stored photoGuide false, so the guide is not shown again.